The settings screen test checks that entries open, but not how the sleep timer looks to someone using it. Tapping "Sleep timer" should bring up a time picker that asks "Stop playing at". The hour digits on its coloured header need to be readable, with a contrast of at least 4.5 against the header colour. The settings bar should carry the "Settings" title. Today a themed picker with low-contrast digits, or a missing title, would pass unnoticed. These are the things a user sees first.

The test in SettingsEntriesTest builds the settings screen. It has a small helper that returns the next started activity, and a `string` helper. Then it opens each entry with `show`, drawing the screen as the system would. Nothing checks the toolbar's title, and nothing looks inside the sleep timer's dialog, since that entry opens a dialog rather than an activity. I want the sleep-timer check to run before the `show` loop, while the settings activity is still the one in front.

First I assert that the `Toolbar` with id `toolbar` has the title `R.string.settings`. Then I click the first text view that reads the sleep timer string, and wait until `ShadowDialog.getLatestDialog()` is a `TimePickerDialog`. I gather the dialog's text with `AppStarter.collectText` and expect "Stop playing at" among it.

For contrast I look up the platform view ids "time_header" and "hours" through `Resources.getSystem().getIdentifier(..., "android")`, because the picker's layout is the framework's own. The header's background is probably a `ColorDrawable`; if the theme gives it some other drawable, the cast will fail loudly, and that is acceptable. I compare the current text colour of `hours` to the header colour with `ColorUtils.calculateContrast`, using the 4.5 threshold. Afterwards I dismiss the dialog so it cannot sit over the activities the loop opens next.

New imports are needed for `TimePickerDialog`, `Resources`, `ColorDrawable`, `View`, `TextView`, `Toolbar`, `ColorUtils`, `AppStarter` and `ShadowDialog`. The same kind of check belongs in the catch-up settings test, for its bar title and contrast, and in the playlist and downloads tests, for icon faces. Whether the theme actually produces this contrast still needs a look.